In the password-reset success path of FindpwdActivityNew, the SharedPreferences editor that saves the username and password is held in a one-letter variable named `e`. That name reads like an exception, so the block is harder to follow. It should get a clear, descriptive name, with no change in behaviour.

When the reset response is not an error, the code shows the success toast. It then opens the "userInfo" preferences in private mode, puts `temp_account` under "username" and `temp_pwd` under "password", and commits. After that it sets RESULT_OK and finishes. The editor lives in a local called `e`. Inside a response callback, `e` is the usual name for a caught exception, so a reader may briefly misread it. If other handlers in the class use that name, it can probably cause confusion there too. I am renaming it to `editor`, the standard Android naming for a SharedPreferences.Editor.

Everything else stays as it is. The keys, the preference file name, `commit()` rather than `apply()`, and the order of setResult and finish are all kept. Swapping to `apply()` would change timing before `finish()`, so it does not belong in a rename. The variable is local to this block, so no other code needs to change. I should still check that the new name does not shadow a field named `editor` in the enclosing scope. No new test is needed. Any existing check that the stored username and password match what was entered should still pass.